In EducationalActivity, the list-click handler and the success branch of the data load contain redundant code. The handler copies the adapter item into a throwaway Object before casting it. The load branch builds a `new Message()` that `handler.obtainMessage` overwrites straight away. The noise should go, with behaviour unchanged.

Right now `onItemClick` stores `parent.getAdapter().getItem(position)` in an `Object` local and casts it to `Educationbackground` on the next line. In the success branch I allocate `new Message()` and then reassign `m` from `handler.obtainMessage(1, bean.getObj())`, so the first allocation is never used. The comment there admits this. I'll cast the adapter item directly, and I'll declare `m` from `obtainMessage`. That also drops the stale comment. `obtainMessage` draws from the message pool and already sets `what` to 1 and `obj`, so what `handleMessage` receives is unchanged.

ExperienceActivity, ResumeListActivity, NewWantAcitvity, WantActivity and BaseDataActivity have the same redundant-local patterns, so I'm tidying those alongside. Nothing changes for the user. A ClassCastException from a wrong adapter item still happens at the same point. A test should check that clicking a row still bundles the right `id`, and that a "true" response still delivers message 1 carrying `bean.getObj()`.